The scheduled export, import and transfer runner no longer fits the shared progress and result-summary APIs that the other processing tasks now use. The counting listener has moved to a different package with a different way to set the progress title. The result summary and the export configuration's purge option were also renamed. Because of this the runner does not build. Scheduled runs should again show their progress titles and log a readable summary. A transfer should still purge source events only after a clean import, and should report how many were purged.

The runner has three paths: export, import and transfer. Each one checks whether the counter is a CountingSink. If it is, the runner casts it and sets a status line with a resource-id title, either exporting or importing. Today that class is imported from the old `listener` package and the call is `showStatus`. The finish log prints `getSuccess().getCount()`. Transfer forces the export configuration's purge option on with `setPurgeEvents(true)` and reads it back with `isPurgeEvents()`. It collects event ids from the counter before calling `resetSuccess()`. After the import, if `getErrorCount()` is zero, it calls `PurgeEventsTask.purgeEvents`, reads the delete/success count with `getCount(type, op, state)`, and writes the purged message with `setMessage`.

None of those names match the reworked APIs anymore. Elsewhere, DeleteEventsTask and ImportCalendarTask now cast to `progress.CountingSink` and call `setProgressTitle(text, titleId)`. PurgeEventsTask already fills its result through `addProgress(type, op, state, n)`, so the matching reader is `getProgress(type, op, state)`. The insert screen reads inserted events the same way. So this is a vocabulary migration with no change to behaviour. I'll use `setProgressTitle`, `describe()` for the log text, `getFailedCount()`, `setAddition(...)` and `getProgress(...)`. On the configuration side I'll use `setPurgeCalendarAfterTransfer` / `getPurgeCalendarAfterTransfer`. I still need to confirm that those configuration accessors exist with exactly those names.

I thought about removing the `instanceof` guards, since the other tasks cast the listener without checking. I'm keeping them. In this runner the counter can be a plain listener, and the existing comment says only a CountingSink can show progress. An unguarded cast would throw for other listener types. I'm also leaving the control flow alone. The eventIds list stays null unless the purge branch runs, and it is filled before `resetSuccess()` clears the counter. If I moved that reset, the ids would be read from an empty counter and nothing would be purged.

For the log lines I'm choosing `describe()` over a bare count. The finish message already puts the schedule on one line and the summary on the next, so a readable description fits there better than a single number. `setAddition` keeps the same meaning as before: the purge count replaces the success message shown for the transfer. The purged-events string still gets the deleted count boxed with `Integer.valueOf`. The title resource ids for each phase stay as they are.

The condition for purging has to keep its exact strictness. Source events are deleted only when the failed count equals zero. That means any partial import, even one failed event, leaves the source calendar untouched. `getFailedCount()` has to read the same failed tally that the import writes. I should check that it covers the import's errors and does not read some other state. The remaining renamed methods in sibling files are either already updated with them or still need a look: `logFinished`, `logFailure`, `toDeleteOperation`, and `getObject` on content. The other callers of the old `listener.CountingSink` and `ProgressNotificationListener` also need checking.

A test should cover these cases. Run a transfer where the import reports a failure and check that no purge happens and the success summary carries no purged message. Run a clean transfer and check that the source events are deleted and the addition text carries the deleted count taken from `getProgress(EVENT, DELETE, SUCCESS)`. Check that export and import with a CountingSink set the expected title ids. Check that a counter that is not a CountingSink runs without a ClassCastException.